The adapter leaks resources. The image-loading helper and the method that reads "castle1.tmx" open asset streams and never close them. The adapter also keeps whatever Context it is given, which can hold an Activity alive past its lifecycle. Streams should be released, and the adapter should not pin the Activity.

The image helper opens the asset with assetManager.open(strName), decodes it with BitmapFactory.decodeStream, and leaves istr open. Any IOException is only printed. The method that reads castle1.tmx wraps the asset stream in an InputStreamReader and a BufferedReader, calls readLine once, and never closes the reader. The constructor stores the passed context in MainContext. When that context is an Activity, the adapter keeps the Activity reachable for as long as the adapter lives.

I'll close istr in a finally around the decode, so it is closed even if decoding throws. The outer catch stays as it is. For the tmx read I'll close the BufferedReader in a finally, which also closes the underlying reader and asset stream. A failure in open itself has nothing to close.

MainContext becomes context.getApplicationContext(). LayoutInflater.from(context) keeps the original context, so inflation still uses the Activity's theme. I still need to check that nothing read through MainContext depends on Activity-specific behaviour; asset access works the same from the application context.

A test should check that bitmaps still load from assets and that the adapter no longer retains the Activity.